The parser methods in BookJsonParser and EntityParser have names that do not match what they return. parseBookInfo builds an AnswerResult and parseBookList builds a list of Post objects, so readers of BookApi are misled about what each call yields. They should be renamed to match their results, with behaviour unchanged.

Right now BookJsonParser.parseBookInfo reads Data and the YP, TJ and DS blocks into an AnswerResult. parseBookList turns Data into an ArrayList of Post. Neither result is a book, so the names hide what the BookApi callbacks receive. EntityParser has the same problem: parseBookListPrimary and parseBookListSecondary build TicketItem with "1" or "0", and parseSummary builds a DonateInfo. I plan to rename them to parseCommentsHeader, parsePosts, parseMonthTicketItem, parseRecommendTicketItem and parseDonateInfo. I could keep the old names as deprecated wrappers, but these are plain static helpers with a handful of callers, so a direct rename is cleaner.

The method bodies and Javadoc stay as they are. The documented behaviour, such as null for a null json or a nonzero Result and partial results on a bad item, is not touched. Every call site in BookApi has to switch to the new names. Any other references across the project still need a search, because a missed one breaks the build. Compiling is the main check. The existing parsing tests, if there are any, should pass unchanged under the new names.